The blocked-users list keeps getting wiped. Whenever the friend list updates, the blocked list is rebuilt from the friends collection and overwrites what the blocked page loaded from the server, so users see their blacklist go empty. The blocked list should stay as that page loaded it.

Right now FriendViewModel collects getFriendsUseCase and on every emission sets _blockedFriends to the friends whose status is FriendStatus.BLOCKED, mapped through friendInfo. The repository feeds that flow by combining observeFriends with observeBlockedUsers. That only works if the local friend table carries blocked people as friends. In practice the blocked page loads its list from the server (loadBlockedUsers), and any friend-list emission clobbers it. When the derived filter comes up empty, the blacklist is cleared.

I'd rather not patch the filter. I'm dropping the derivation entirely, so the blocked page's server load is the only writer of _blockedFriends. The repository's combine with observeBlockedUsers goes as well. That means getFriends emits only real friends, and the FriendStatus import here is no longer needed. The existing list test should now expect blockedFriends to be empty after init even though blocked Carol appears in the friend fixture. That pins down that friend-list emissions never touch the blocked list.